The community feed entity for a dynamic is currently an empty class, so a feed row has no post, author or images to show. The feed needs each dynamic to carry these, and it needs to pick the right layout for text, picture, video, guild picture and guild video posts. Unknown types should fall back to text.

Today DynamicEntity declares nothing. The feed adapter and delegates need the post body (DynamicBlogEntity, with its blogType, content and counts), the author as a BaseUserInfo, and the image collection that the upload delegate reads through blogImageCollection. I'm adding these three as plain fields with getters and setters, in the same style as DynamicBlogEntity. That keeps Kotlin property access such as entity.blog.blogType working. Because the fields are settable, a test can build an entity by hand.

The adapter also needs a view type for each row. I could compute it in the adapter, but then every caller would repeat the mapping. So I'm putting getViewType on the entity. It maps blogType 1 through 5 to the layout indices 0 through 4. A missing blog, or any type outside 1 to 5, gives 0, which is the text layout, so a new server type can't crash the feed. A test should check each of the five types, type 0, type 6 and a negative type, and also a null blog, which must return 0.